Turning the tag off with the on/off switch also resets the app's local record that a tag was ever activated. After the next app start, the app then behaves as if no tag had been set up, which it should not. Switching off should only deactivate the tag on the server.

Today `successActivateNFCAPI` takes the requested `status` and, on a successful response, saves it into `ConstantUtils.NFC_ACTIVATED`. Switching off therefore writes false. That flag probably means "this user has activated a tag" rather than "the tag is currently on", and other startup code likely reads it that way. A false value then probably makes a fresh start skip work such as loading the constants (the WhatsApp number and similar). It might also send the tag through activation again. I still need to check which readers depend on it. The on/off state already lives on the server, so I don't want to mirror it in a second local flag. I'll stop writing the flag here and drop the now-unused `status` parameter, keeping the success and error toasts. I need to confirm the flag is still set to true wherever a tag first gets linked, since this path no longer does it.

The switch test should pin down several things. After switching off, the "Datsmi deactivated" toast appears. `NFC_ACTIVATED` stays true. The tag is inactive on the server. A new `MainActivity` start with a cleared WhatsApp number fetches the constants again, and the tag is still inactive on the server afterwards.